The purchase sheet's price chips and its confirm button label prices with a generic amount formatter, so they do not read as QP the way the app's other price labels should. The file also uses accent, on-accent and star colour names that it never imports. Prices should show as QP, with "Free" still used for zero, and the sheet should compile and use the shared app palette.

In PurchaseSheetContent, each price chip shows "Free" when c is 0 and formatAmount(c) otherwise, and the button does the same with price.intValue. The amounts are QP, so I switch both places to formatQp and keep the zero-means-"Free" branch. Both call sites have to change together, or a chip and the button would format the same price differently. I should still check that formatQp takes an Int and that formatAmount has no other callers here that expect its old output.

The file refers to AccentColor, OnAccentColor and probably StarFilledColor and StarEmptyColor, but nothing defines them locally. Instead of adding private constants that could drift from the theme, I import the app.ui2.AppColors fields accent, onAccent, gold and muted under those names, so the existing code stays as it is. A test should check a zero price shows "Free", a non-zero price shows the QP form on both chip and button, and that the selected chip uses OnAccentColor text while the others use white.